The course-tab view model and its neighbours in the core course module refer to RxJava through unreadable names. Return types are written as `z<...>`, the mapping function interface is `h`, and operators are called as `.m(...)`, `.l(...)`, `.c(...)`, `.j(...)` and `.k(...)`. This makes the code hard to read and review, and it is fragile against the real RxJava 2 API. The module should use RxJava's public names throughout: `Single`, `SingleSource`, `Function`, `map`, `flatMap`, `subscribeWith`, `fromCallable`, `subscribeOn` and `just`. Behaviour must stay exactly the same.

Today HomeCCTabViewModel imports `io.reactivex.z` and `io.reactivex.c.h`. Every accessor is declared as returning `z<T>`: getCCMine, getSessionUpcoming, getMineGoal, getCCStudyStatus, uploadRealTimeEvents, getBannerInfo, getEliteInfo, getSocialInfo and getOperationInfo. getOperationInfo maps the operations response with `.m(new h<CCOperationModel, List<CCOperationAdsModel>>)`. From how these values are used (single-value network fetches, `cZ` wrapping a value, `l` taking a function that returns `ad<...>`), `z` is probably `Single`, `ad` is `SingleSource`, `h` is `Function`, `m` is `map` and `l` is `flatMap`. Nothing in the code explains these names. CCCacheHelper already declares `Single<...>` return types, which supports that reading.

The need is readability and consistency, not a fix in behaviour. I want each type and operator spelled with its RxJava 2 name. In this file that means importing `io.reactivex.Single` and `io.reactivex.functions.Function`, changing every return type to `Single<...>`, and writing `.map(...)` in getOperationInfo. One alternative is to leave the view model alone and change only the callers. That would break compilation, because HomeCCTabPresenter assigns these results to `Single` variables and chains `flatMap` on them. Another is to add local adapters, but they only add indirection over the standard API. A straight rename across the module is the simplest choice.

Other files have to move with this one. HomeCCTabPresenter changes `.c(...)` to `subscribeWith`, `.l(...)` to `flatMap`, `ad` to `SingleSource` and `z.cZ` to `Single.just`. VariationFragmentModel gets the same treatment in getCCUnit. CCCacheHelper changes `Single.j` to `fromCallable`, `.l` to `flatMap` and `.k` to `subscribeOn` on the computation scheduler. The nullability annotations and comments in this file stay as they are. That includes getMineGoal and uploadRealTimeEvents keeping `@Nullable`, and getBannerInfo and getEliteInfo staying unannotated. Any other caller of the view model across the module still needs a search, so that no reference to the old names is left behind.

There are edge cases to watch. The order of the mapping chain in getOperationInfo must stay the same, and convertOperationToAdsModel must still receive `t.getBanners()`. In the presenter, the branch on `getValidityStatus() == 2` must still fetch study status, and every other case must still yield an empty DataHolder. Tests should check three things. getOperationInfo should emit the converted ads list for a stubbed operations response. fetchCourseState should produce a LoadResult both when validity status is 2 and when it is not. getCCUnit should still emit exactly one holder, using "" when unitId is null. Compilation itself is the main guard against a missed rename.